The enum that holds the outcome codes of achievements requests is named `set`. That name tells readers nothing, and it collides with ordinary words and methods. One importer already aliases it to AchievementError. Give it a meaningful name so the reporter and every caller read clearly.

Today the outcome-code enum (OK, ERROR_INTERNAL, ERROR_NETWORK and so on) is declared as `set` in the achievements package. Its doc comment even says "(AchievementError)". In this reporter class, both `putMetric` and `CompositeMetrics` take a parameter typed `set`. That reads like a collection or a setter, not an error code. One sync file already imports it as `set as AchievementError`, which shows the readable name people want. Renaming the enum itself to AchievementError is cleaner than adding more aliases.

The rename has to reach every reference, because Kotlin will not compile with stale ones. That covers imports, fully qualified uses such as `com.netflix.games.progression.achievements.set.ERROR_INTERNAL`, parameter types, and test assertions. The existing alias import should become a plain import. I still need to grep for any remaining `achievements.set` references. There are also unrelated members that happen to be called `set`, such as `putMetric.set` and `result.set()`, and those must be left alone. Behaviour does not change, so a successful build plus the existing jobs tests asserting ERROR_NETWORK and ERROR_UNKNOWN_ACHIEVEMENT is enough to confirm it.